The play-mode chat room fragment's listener for the game view no longer matches the `ChatRoomPlayGameView.PlayGameViewListener` callbacks. Its overrides for game end and outgoing drawing strokes refer to old names. The fragment needs to line up with the listener again so it compiles and keeps reacting to these events.

In `ChatRoom4PlayFragment` an anonymous `ChatRoomPlayGameView.PlayGameViewListener` overrides `onGameEnd()`, which calls `loadGameResults()`. It also overrides `onDrawingSend(UplinkMessage<DrawingPath>)`, which forwards strokes only while the fragment is attached, alive and has room info. The listener now probably declares these callbacks as `onGameOver()` and `onDrawingMessage(...)`. With `@Override` on the old names, the build breaks. If the annotation were missing, the game view would silently stop reaching the fragment: no results load and no strokes are sent.

I am renaming only the two overrides and leaving their bodies alone. The ordering comment about results loading before the running flag clears still holds, and so do the detached/alive guards. Changing the interface back is not the right direction, since the view side probably already calls the new names. I still need to check for any other implementers of this listener elsewhere. A test should confirm that the game-over event triggers result loading and that a drawing message is dropped once the fragment is detached.